Reloading the TelePads plugin quietly throws away pad changes. If someone updates a pad's effect or transition and then runs /tpads reload, the pad comes back as it was last saved, because only creating or removing a pad, and disabling the plugin, writes pads.yml. Pads whose names contain a dot also fail to survive a save and load, since the name gets split into nested entries. A reload should keep every pad exactly as it is now, whatever its name, while still picking up edits to config.yml.

Right now `reloadToPlugin` calls `reloadConfig`, stops each pad's effect, and then rebuilds the pads from pads.yml. The class comment says pads.yml is written only when a pad is created or removed and on disable. So anything done through `/tpads update` since the last write, such as a new effect or transition, is lost when the file is read back. The simplest fix is to call `savePads()` at the top of `reloadToPlugin`, before anything is re-read. Saving on every update would also work, but reload is the point where in-memory state gets replaced, so it is the place that must not lose data. I will update the class and method comments to say pads are saved on reload too.

The second problem is in the save layout. `savePads` builds paths like "pads." + pad.getName() + ".", and the configuration API treats "." as a path separator, so a name like "a.b" becomes nested sections. When `loadPads` walks `section.getKeys(false)`, it sees only "a". I will key each entry by a running integer and store the name as a separate "name" value, then have the loader read the name from that field. The pads map is still keyed by lower-cased name, so nothing else changes. Files written in the old layout have no "name" entry, so I still need to check how `loadPads` copes with them.

The test should update a pad's effect and transition, edit config.yml, and then reload. `/tpads list` should still show the PUSH transition, and the fire particles should follow the new particle setting. A round trip of a pad whose name contains a dot would also be worth covering.